The video-card click in LocationVideoAdapter opens the feed player through a router class imported under the unclear name `a_2` from `f.b.a.a.f`. Readers can't tell it's the ARouter launcher. It should be referenced as ARouter, like the rest of the app, with navigation behaving exactly as before.

Today the click handler on each card calls `a_2.j().d("/feed/play/feed")`, adds `lid`, tag `"cityVideo"` and `category`, and navigates. As the comment says, `category` is read at click time. Nothing about this is broken, but the `a_2` import hides which library does the routing. The same alias is being swapped for `com.alibaba.android.arouter.launcher.ARouter` in DebugInitializer, PauseAdDialog, LoginInterceptor, TrackMonthActivity and CommentDialogFragment, so this adapter should follow the same pattern.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change the call site to match. CommentDialogFragment writes the fully qualified name inline, but a plain import reads better here because the adapter already lists its imports. I keep the `j()` and `d()` calls unchanged, since the other files call those same names on ARouter. I still need to confirm they resolve against the ARouter class the build actually links.

A check should pin down that a card tap still routes to `/feed/play/feed` with the same `lid`, `"cityVideo"` tag and current `category`.